The home fragment's default AppPreferences provider resolves its scope through an unclear helper, d8.ComponentScopes, rather than through Koin's Android API. It should resolve AppPreferences from the Koin scope tied to the component, so scope lookup follows the library's standard path and stays consistent with the rest of the app.

Right now HomeFragmentSpecialInjectDefault keeps a ComponentCallbacks and, on each invoke, calls ComponentScopes.scopeOf(componentCallbacks).get(null, AppPreferences::class, null). The helper's name and package are unclear, and it hides what scope is actually being used. I'll replace it with Koin's getKoinScope() extension on ComponentCallbacks, which gives the component's Koin scope directly. Going through the library keeps the behaviour explicit instead of depending on a wrapper whose semantics I'd have to keep in sync.

The argument order differs. The old call puts null first and the class second. The get overload I'm targeting takes the class first, then two nulls, which I take to be the qualifier and the parameters. I need to confirm that against the Koin version in the build. The lookup still runs on every invoke, so nothing is cached, as the KDoc says. Other generated or hand-written injectors probably use ComponentScopes too and need the same treatment. A test should check that invoking the provider returns the AppPreferences instance bound in the component's Koin scope.